The gallery tab loader still calls the Kotlin null-check helpers through unclear single-letter names. It also builds its page callback from a class with an unwieldy generated-looking name. That makes the tab setup hard to read and hard to grep. It should also match the readable runtime and library names the neighbouring gallery and camera code are moving to. Behaviour must stay exactly the same.

In accept, the loader casts the emitted value to a List, null-checks it, and assigns it to activity.folders before anything else, because both the pager adapter and the tab labels read that field. It then fetches view_pager2, builds a GalleryPagerAdapter, and creates the page callback. That callback is currently GalleryActivity$loadTabs$1$$special$$inlined$apply$lambda$1, constructed with this and checked via Intrinsics.e. It gets wired to adapter.onUriSelected before setAdapter. The null checks use Intrinsics.d and Intrinsics.e, whose meaning is unclear from the names. Related files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. The adapter now hands the callback to its fragment through setImageCallback, but this file still sets the adapter's own onUriSelected field.

I map d to checkNotNullExpressionValue for the list and the pager, and e to checkNotNullParameter for the callback. I replace the long callback class with TabUriCallback, still constructed with this. I keep the ordering untouched: folders are assigned first, and the callback goes onto the adapter before setAdapter, so pages created on attach already have it. The Intrinsics import in this file needs a look so it resolves to the kotlin package. TabUriCallback has to exist with a constructor taking this loader. A test should confirm that tab labels come from folders by position, and that the first page's fragment receives the callback.